The push-message screen's helper classes (the mark-read callback and the item-click, long-click and back listeners) use generic names for their parameters and locals, like paramString, paramInt, localPushMsgHolder and localJSONException. These names say only the type, not the role. That makes the read-marking and navigation logic harder to follow and review. Give them names that say what they hold, with no change at all to behaviour.

MarkReadCallback keeps the click listener, the row view and its position. When the read-request result arrives, it parses the JSON. If "code" equals 100, it takes the row's tag as a PushMsgHolder, greys out the title, content and date with R.color.gray_textcolor, and sets isRead to 1 on the matching SharedLists.selectedList entry. Any other code leaves everything as it is, and a JSONException is only printed. The logic is fine. The problem is that names like paramPushMessageItemClickListener, paramView and paramInt make readers guess what they mean. So I am renaming them to listener, itemView, position, result, holder and e. The constructor parameters now match the field names, so the this. qualifiers are needed, and they are already there. I am choosing a rename only, not a restructure such as caching the colour lookup, so that review stays easy and behaviour clearly stays the same.

The sibling classes get the same treatment, using the usual Android names for callback parameters. In PushMessageItemClickListener the locals become url, request and intent. Reusing intent in each branch is fine because every branch has its own block scope. PushMessageLongClickListener and PushMessageBackListener switch to parent, view, position, id and v. Every reference to a renamed name must change along with it, or the build breaks. Existing tests should pass unchanged. Any check should confirm that only code 100 greys the row and marks it read.